The game scene takes the screen's width and height from a separate size holder. The canvas that actually owns the drawing surface, and the headless test harness built around it, use their own idea of the screen size. Two sources for one fact can drift apart. If they do, the penguin's home position, the ground line, the tile visibility window, clip resets and the score offset stop matching what is really painted.

I want the scene to use the same screen dimensions as the game canvas, with no visible change in layout or scoring.

Right now GameScene reads ScreenSize.width and ScreenSize.height wherever it needs screen geometry. Several field initialisers depend on it: scrollX starts at the width, panelX centres the result panel, homeX puts the penguin flush with the right edge, and groundY is the height minus 6. The per-frame logic uses it too. Movement compares penguinX - speedX against half the width. The tile loops in checkTileCollisions, hidePassedTiles and drawTiles only consider tiles whose x lies between -width/2 and width + width/2. drawBackground repeats the background image 1 + width / image width times. Almost every drawing routine ends by resetting the clip to the full screen, and render clears the whole screen first.

The problem is that the screen size has two owners. The canvas that paints the game is the natural authority. The test harness sizes its off-screen image from the canvas's screenWidth and screenHeight. So the scene should read from the same place. Otherwise a headless paint could clip or clear a different rectangle than the one the canvas draws into.

I'll swap every ScreenSize reference in the scene for GameLoopCanvas.screenWidth and GameLoopCanvas.screenHeight, one for one. I'm not going to pass the dimensions into the constructor or cache them in new fields. The code already reads them as static values everywhere, so a direct swap keeps the arithmetic identical and the change easy to check. The visibility tests stay as they are, including the extra condition in hidePassedTiles that x is greater than half the width. So do the integer divisions and the slide-in formula for the result panel, which stops at half the height.

The score offset needs care. score starts at the width, and both getScore and the HUD subtract the width back out. reset() sets score and scrollX back to the width. All of these must use the same source, or the score would read non-zero right after a reset. There is also an ordering point. scrollX, panelX, homeX and groundY are first computed when GameScene is constructed. That means the canvas's static size must already be set by then, and I still need to check where GameLoopCanvas assigns it. reset() recomputes score and scrollX, but not homeX or groundY. Those keep whatever size was in effect at construction, as they do today.

Other code that uses ScreenSize needs a look. If nothing else depends on it after this, the holder can probably go, so that one definition remains.

For tests, the new headless harness starts the MIDlet, skips the splash with a soft key, and paints the main canvas into an image of exactly screenWidth by screenHeight. The start test checks that "新游戏" is drawn in the highlight colour and the other menu labels in black. That shows painting works with the canvas-owned size. A scene-level test should pin down that getScore() is 0 right after reset(). It should also check that the penguin's home x and the ground line come out as the canvas width minus the sprite width and the canvas height minus 6.